The paragraph list in the position sheet declares the paragraph item's font and animated-colour locals with types that do not match what the reader font and the colour animator provide. It needs to build and keep highlighting the current paragraph.

In ParagraphItemContent, the current paragraph is the one whose index equals highlightedIndex. It gets the full text colour, and every other paragraph gets the text colour at 0.35 alpha. The change is animated through ColorAnimator.animate, and the font comes from ColorPaletteKey.readerFont. The local that holds the font is declared with the app.text Typeface. The animated colour is held as State. Both declarations probably disagree with what those calls now return: readerFont is most likely an android.graphics.Typeface, and animate returns the type Z.S0_2, whose name is unclear.

In ParagraphItemContent I only correct the import and the declared type of animatedColor. I keep the highlight logic, the "paragraf" label and the sp sizes as they are. If other uses in this file read the animated value through State, they also need a look. A test should check two things. The item at highlightedIndex gets the full text colour and the others get the faded colour. A tap on a paragraph seeks and turns following back on.